When the user scrolls the expert analysis list quickly, or the first page is reloaded while an earlier request is still in flight, a response can replace or append to the list incorrectly. Each response must be handled according to the page it was actually requested for, so the list stays correct.

The request captures analyzeType into a final requestType so that every returned item is tagged with the type it was fetched with. The page decision is different: the subscriber checks pageIndex, which is a field, when the response arrives. If pageIndex changes while the request is pending, for example because a load-more increments it or a refresh resets it to 0, the check runs against the wrong value. A page-0 response could then be appended to the list, or a later page could wipe it out.

The fix follows the pattern already used for the type. I capture pageIndex into a final requestPage at the same moment the request is built, and I branch on requestPage == 0 inside the callback. This leaves alone whatever else reads pageIndex. A test should start a page-0 request, change pageIndex before the response is delivered, and then assert that the data still replaces the list. The opposite case, a later page, should still append.